The help screen's two tabs draw their selected and unselected states from their own dedicated background drawables. These duplicate the red-filled and white-with-red rounded shapes the app already uses elsewhere. The tabs should use the app's shared rounded shape backgrounds instead. That way they look consistent with the rest of the UI, and the help-specific tab backgrounds can probably be dropped.

Right now `selectTab` in HelpActivity swaps `bg_help_tab_selected` and `bg_help_tab_unselect` between `tvTab1` and `tvTab2` depending on whether position is 1 or 2. It also sets the active tab's text to white and the other to `#FFF85D5D`, and shows or hides `scrollView1`. The text colours are chosen to match a red-filled active tab and a light inactive tab. So I'll point the backgrounds at the shared shapes: `shape_ff5d5d_ffffff_12_raduis` for the selected tab and `shape_ffffff_ff5d5d_12_raduis` for the unselected one. Judging by their names, these are the red-filled and white-filled rounded shapes with a 12 radius. I'll confirm both exist and look right before relying on them. The odd "raduis" spelling stays as the resource name is, and I won't rename anything.

Only the background references change. The text colours and the scroll view visibility toggling stay exactly as they are. The layout XML probably sets the initial tab backgrounds, so I need to check that it references the same shared drawables. Otherwise the first render won't match what `selectTab` produces. If nothing else references the old help-tab drawables, they can be removed. A check should confirm that tapping each tab gives the active one the red shape with white text and the other the white shape with red text.